The specialty step of onboarding still builds its presenter and wires its view against the old onboarding component and contract. The sibling steps (profession, profession status, interests) now take their user repository and scheduler from the component's dependencies and their navigator from its build call. The specialty screen should follow the same pattern and the reworked specialty contract. The presenter also needs to be able to dismiss an error snackbar that is on screen and to clear the user's selection. Error codes should be logged at debug level, as the other steps now do.

Right now the activity creates an OnBoardingSpecialtyPresenter from the user repository, a scheduler, an object whose purpose is unclear, and specialtiesComponent.onBoardingNavigator(). It reads the repository through dataComponent.userRepository(). The view side implements onSpecialtiesLoaded, showContent, enableConfirmButton and disableConfirmButton as contract overrides. The delegate exposes loadSpecialties, onBackPressed, onItemSelected and onSpecialtyConfirmButtonPressed(item, profession). The other onboarding activities have already moved to component.dependencies and component.build(), so the specialty screen is the one left behind. I am switching it to SpecialtyPresenter(userRepository, SchedulerProviderImpl(), specialtiesComponent.build()) and reading the repository from dependencies.userRepository. I keep the existing null check on the repository.

The reworked contract renames the view callbacks to showSpecialties and hideLoading. It also removes the confirm-button toggles from the view interface. A tap on an item no longer needs a round trip through the presenter just to enable a button, so the adapter lambda calls a now-private enableConfirmButton directly. The lambda still runs at click time, after onCreate has inflated the binding, so building the adapter early is fine. The initial enabled state in showSpecialties stays as it is: enabled only if some loaded item arrives selected.

The delegate calls move to the new names. The initial load and the snackbar retry both call onProfessionUuidSelected with professionUuid and userSpecialtyUuid. System back and the toolbar navigation icon both call onProfessionSelected(profession), and the BackPressed analytics event is still recorded only on the system-back path. Confirm changes most. Instead of passing the item and the profession separately, the activity sends profession.copy(userSpecialtyUuid = it.uuid) together with it.hasSubSpecialties. The presenter can then decide where to navigate without knowing about the view model. Confirm still does nothing when no item is selected.

Two new view methods come from the contract. clearError dismisses the snackbar currently on screen, if there is one, and forgets it. For that, showError has to keep the Snackbar it creates in both the retry and the no-retry branch, so I assign the whole if-expression to errorSnackbar. I should check that showSnackbar returns the Snackbar in both of its overloads. resetSelection rewrites every adapter item with copyWithSelected(false), notifies the adapter and disables confirm. I need to confirm that copyWithSelected exists on OnBoardingSpecialtyViewModel. I use notifyDataSetChanged because the whole list changes at once. Calling clearError when nothing is shown is a no-op, and resetSelection on an empty list only notifies the adapter and disables the button.

The Timber call changes from the unclear a() to d(), matching the profession, status and interests activities. The delegate still has to be set before the first load, because the safe call would otherwise skip it silently, so that ordering stays. The presenter itself, the contract interface and the component's dependencies/build API are changing elsewhere. Their signatures need a look so that they match exactly what this activity calls.

Tests should cover several things. Tapping an item enables confirm. Confirm with a selection calls onSpecialtyConfirmed with the profession carrying the chosen uuid and that item's hasSubSpecialties flag, and confirm with no selection calls nothing. resetSelection leaves no item selected and confirm disabled. clearError dismisses a shown snackbar and tolerates having none. The retry action calls onProfessionUuidSelected with the same arguments as the initial load, and both back paths reach onProfessionSelected.